The local variable names in the FileHeader constructor are unclear. One holds the load count before loading and another holds the magic number read from the file, and neither name says so. Readers should see the purpose of each at a glance, and behaviour must not change.

The constructor takes a copy of the static loadCount before it starts. It then reads an int from the RandomAccessFile and compares that value against magic, throwing an Exception built from messages[1] when they do not match. At the end, if MainApp.toggle is set, it assigns loadCount as the saved copy plus one. The name of the copy is unclear, and "temp" hides the fact that the value is the file's magic number. I am renaming them to previousLoadCount and fileMagic, which state what each one is.

This is a rename of two locals inside one method, so nothing outside the constructor is affected and no other file needs edits. The comparison, the exception and the toggle-guarded increment stay exactly as they are. A test should confirm that a file with a wrong magic still throws the messages[1] exception. It should also confirm that a successful load with the toggle on leaves loadCount one above its value before the call.